The feedback-email code in WebActivity wraps values that are already strings in `toString()` calls: the device model, OS release and locale country. This is noise that obscures what gets passed to the email template. It should read cleanly, and the email body it produces must stay exactly the same.

When building the feedback email, the code formats R.string.email_content with six arguments in a fixed order: model, platform, app version, OS release, country and the subscribed flag. Build.MODEL, Build.VERSION.RELEASE and Locale.getDefault().country each get `.toString()` called on them. All three already have the type String, so each call returns the same value and only adds clutter. I am dropping those calls and keeping the argument order exactly as it is, because the comment above says the order must match the placeholders. The "Android" and "1.1.0" literals and the has_subscribed conditional stay unchanged.

This is part of a broader cleanup. SettingActivity, for example, drops a `!!` on the application instance and simplifies a file-path concatenation. I am not changing the intent setup or the mailto data here. A test, if any, would check that the formatted EXTRA_TEXT still contains the model, release and country in their placeholder positions.